The screens' layout code stores the composite key hash setter in a local typed as a dedicated single-purpose setter class (here KeyHashUpdater). Those wrapper classes are going away, so the code must instead rely on the plain function type, keeping the key-hash update behaviour unchanged.

In the customer service screen, the layout block reads ComposeUiNode.Companion.i into a local declared as KeyHashUpdater. It then writes the key hash only when the composer is inserting or the remembered value differs from keyHash. The sibling screens follow the same pattern with their own wrapper types: CompositeKeyHashSetter in the action row, and the three Node* setters in the quick-pay error screen. These wrappers are being dropped, so every declaration that names them has to change together, or the build breaks. In this file I retype the local as Function2<androidx.compose.ui.node.ComposeUiNode, Integer, Unit> and delete the import of node.KeyHashUpdater.

I keep the local variable and the guard condition exactly as they are. That way the conditional write still only fires on insertion or when the hash changes. Changing only the type means the companion field i probably has to already expose, or now expose, that Function2 type, and I still need to check that. Anything else that references KeyHashUpdater also needs a look. A test should render the screen twice and confirm the node's key hash is set on the first composition, and skipped on a recomposition where keyHash is unchanged.